In the classified list adapters, the NetworkImageView for each row's picture is still named `news_image`, apparently copied from a news adapter. In the useful-information adapter it is named `usefulInformationImage_image`. These names mislead readers and break the camelCase used elsewhere. The image fields should be named for what they show.

In `MyClassifiedListAdapter`'s row-building code, the NetworkImageView found by `R.id.classified_image` is held in a local called `news_image`. Later, `classifiedItem.getImage()` and `imageloader` are passed to it. The neighbouring locals are `timestamp`, `readCount` and `cityName`, and this view has nothing to do with news. The name is probably a leftover. `ClassifiedListAdapter` has the same `news_image` local. `UsefulInformationsListAdapter` repeats the word as `usefulInformationImage_image`.

I'm renaming the locals rather than changing any layout ids. The ids already read correctly, and changing them would ripple into XML. In this file the variable becomes `classifiedImage`, and its one use in `setImageUrl` follows. The other two adapters get the matching renames, `classifiedImage` and `usefulInformationImage`. These are method-local names, so nothing outside each method should reference them. Behaviour stays the same: same view lookup, same URL, same loader. A build plus a glance at a list with images should be enough to confirm it; a new test would add little.